Some method declarations in UserApi run well past the line-length convention that the other API interfaces are moving to. This makes them hard to read and review. Wrap the long signatures so every parameter stays readable. Names, order, types and behaviour must not change.

UserApi declares Retrofit-style methods that return rx Observables, each with a MethodDescription. Two of them, submitMobileModify with five Strings and modifyPassword with four, sit on single lines long enough to force horizontal scrolling. The same cleanup is going through BusinessApi, AccountApi, IdentityApi, LoginApi and NameCheckApi, so UserApi should match them. I'll break the parameter lists across lines and align the continuations under the opening parenthesis, as those files do. Shorter methods like saveAboutMe and queryMobileModify already fit, so I leave them alone.

This is formatting only. Parameter order matters most here, because the Strings are positional and a swap would still compile. Names and types must stay exactly as they are, and so must the annotations. A good check is that the compiled signatures and existing call sites are unchanged. No behaviour test applies.